The course favourites selection dialog is hard to read and maintain because most of its lifecycle and framework calls go through methods with unclear single-letter or short names (m, c, g, D0, K1, a, p1, t1, EventBus.d().a). It is not obvious which override is the create step, which creates the view, or which call dismisses the dialog. The dialog should use the standard fragment, dialog and EventBus names, consistent with the other course card dialogs. Its behaviour must stay exactly the same: the same style, events, dismiss rules and teardown order.

Today the fragment's factory stores its arguments bundle through `m(bundle)`. The override `c` calls its super, applies style 1 with `R.style.dialog_fragment_theme_no_full_screen` through `g`, and reads the arguments through `D0()`. If the arguments or the info object are missing, it calls `K1()` to close the dialog at once. The override `a` inflates `dialog_course_card_fav_choose`, binds with ButterKnife, wires the buttons, and makes a root click call `K1()`. Each of the three click handlers posts a `FavSelectEvent` with code 1, 2 or 3 through `EventBus.d().a(...)` and then calls `K1()`. `p1` unbinds before calling super, and `t1` passes `L1()` to `ScreenHelper.setupDialogWindow`. The cost is that a reader has to guess that `c` is create, `a` is create-view, `K1` is dismiss and `L1` is the dialog.

The need is legibility and consistency. The sibling dialog that offers continue or restart is getting the same treatment. Other fragments are moving to real RxJava and activity names at the same time, so this file should not stay the odd one out. I will map each call to its real role: `setArguments`, `onCreate`, `setStyle`, `getArguments`, `dismiss`, `onCreateView`, `onDestroyView`, `onStart`, `getDialog`, and `EventBus.getDefault().post`. I am keeping the bodies as they are. I could add thin aliases or a wrapper layer that keeps the short names alive, but that keeps two vocabularies for the same calls and defeats the point.

Two references are not framework names and depend on other files. The base class hook that receives a `Context` is declared `protected onAttach(Context)`. That probably collides with the framework's public `onAttach(Context)`, so it moves to a distinct hook name, and `BaseDialogFragment` has to declare that hook under the new name. The static application reference used for `setTextAppearance` changes from `BaseApplication.appContext` to `BaseApplication.instance`. That field has to exist with that name in `BaseApplication`, and every other user of `appContext` needs a look.

Order matters in a few places and must survive the renaming. In `onCreate`, the super call still comes first, then `setStyle`, then the argument read. The null-bundle path still ends in `dismiss()`, so events never carry null data from a normal start. `getInt("1", 0)` still has its result ignored. In `onDestroyView`, `binding.unbind()` must still run before the super teardown, because a second unbind throws and the base class must not see a half-bound view. `onStart` must call super before it configures the window, since the dialog window is only ready after that.

The event codes stay 1 for study, 2 for exam and 3 for errors. Listeners tell the choices apart only by that integer, so the subscribers elsewhere need no change. The move to `EventBus.getDefault().post` only changes how the call is written. The press and release callbacks keep the same style pairs, including the value style on `tvErrValue2`.

A test should check that tapping each button posts a `FavSelectEvent` with the matching code and the stored data, and then dismisses. It should check that a missing arguments bundle or a null info object dismisses during create. It should check that the root view click dismisses, and that destroying the view unbinds exactly once without throwing. It should also check that `onStart` hands the real dialog to the window setup, and that the compiled fragment still overrides the framework lifecycle methods rather than declaring unrelated ones.